The purchase click listener on the trial-expired screen reaches into its fragment through static bridge helpers that take the fragment as an argument, plus an unclear cached view lookup. This makes the listener hard to read and ties it to helper shims the fragment should not need to expose. The listener should talk to the fragment's own members and standard view lookup directly, with unchanged behaviour, matching the other plan listeners being tidied the same way.

Right now onClick gets the BillingHelper through TorsanoTrialExpiredFragment.getBillingHelper(fragment) and the view model through getViewModel(fragment). It flips the premium flag with setPremiumActive(fragment, true) and shows the restore layout through callShowRestorePlanLayout(fragment). It finds the bottom sheet container with fragment.getViewById. These static shims only forward to state the fragment already owns. The fragment is being cleaned up anyway (Timber logging, clearer callback names such as onSubscriptionReady and onSubscriptionError). So I want the listener to call fragment.getBillingHelper(), fragment.getViewModel(), fragment.setPremiumActive(true) and fragment.showRestorePlanLayout() directly. The fragment has to expose those members to the listener, which probably means adjusting their visibility. Once nothing calls the static helpers, they can go.

For the view lookup I'll use requireView().findViewById(ViewIds.bottom_sheet_container) instead of the cached helper. One edge case: requireView throws when the fragment has no view, where the old lookup probably returned null. A click can only arrive while the view exists, so I accept that. The control flow and branches stay exactly as they are. SubscriptionPurchasedClickListener, MonthlyPlanClickListener and YearlyPlanClickListener need the same treatment so no caller is left on the old helpers. A test should check that both branches still behave the same after the switch. The first branch records "yearly" on the view model and selects that period. The second shows the already-purchased snackbar, sets the premium flag and shows the restore layout.